Issuing a collection receipt, checking a collector's daily limits, and saving lead details all work against local SQLite tables. A fresh install does not create several of them: PaymentBasic, ApplicationDetails, MaxLimits, IssuedReceiptsPerDay and LeadData. Those flows probably fail as soon as they touch the missing tables. Cash denominations also cannot record ten-rupee notes. The database created on first run should contain every table those screens use, with the column names they expect, and should have a place for tens in the cash breakdown. Then a cash receipt can be issued, counted against the day's totals and printed.

Right now `onCreate` builds the receipts-related schema: the payment denominations table, the payment docs table, the other-charges table, and then the GCM registration table. The denominations table has integer columns for thousands, five hundreds, hundreds, fifties and twenties, plus a REAL "Others" column. Nothing else exists for the receipt flow. The receipt screen and the code behind it probably read and write a customer's basic payment details, the account details fetched for a receipt, a user's maximum receipts and amount, the running count and amount of receipts issued per day, and lead label/value pairs. On a fresh database any statement against those tables would raise "no such table". The receipt tests expect to query IssuedReceiptsPerDay by totalReceipts and totalAmount after a cash receipt. So the schema has to exist before any of that can pass.

The cause is simple: the CREATE statements were never defined or executed. I could create each table lazily inside the DAO the first time it is used. That would scatter schema definitions across the codebase. Everything else here is declared as public name constants plus a private CREATE string in this handler, and then run in `onCreate`. Following that pattern keeps one source of truth, and callers can use the constants instead of raw strings.

For the columns, I match what callers probably use: Customername, panNO, emailId, mobileNo, isNEWMobile and isNewEmail for PaymentBasic, with the two "is new" flags stored as INTEGER. MaxLimits has userId, maxReceipts as INTEGER and maxAmount as REAL. IssuedReceiptsPerDay reuses the same userId column, then a text date, totalReceipts as INTEGER and totalAmount as REAL. LeadData has labelId and value. It is keyed by the existing LEAD_ID constant so the lead id column name stays consistent. ApplicationDetails needs no new column constants because it reuses ACCOUNT_NUMBER, ACCOUNTDETAILS_CUSTOMERNAME, RECEIPT_EMAILID and ACCOUNTDETAILS_MOBILENO. PaymentBasic ties back to a receipt through RECEIPT_NUMBER. I leave out a foreign key there because the rows may be written before the receipt itself.

For denominations I add a "Tens" INTEGER column between twenties and the REAL Others column. The column order matters only for code that reads by index. Any cursor code that uses positional `getInt(n)` on this table probably needs a look, since Others shifts by one. Code that builds ContentValues for denominations should start putting the tens count. Otherwise the column stays null, and readers must tolerate that.

The edge case I cannot settle inside `onCreate` is existing installs. `onCreate` runs only when the database file is first made. A device that already has the database will not get the new tables or the Tens column unless `onUpgrade` handles it and the version number moves. I still need to check what `onUpgrade` currently does and whether the version gets bumped alongside this. Several tables have no primary key, so updates to the per-day totals must match on both userId and date to avoid duplicate rows.

Tests should pin down the following. On a fresh database all five tables exist with the expected columns. A cash receipt issued online leaves exactly one IssuedReceiptsPerDay row, with totalReceipts=1 and the receipt's amount as totalAmount. The denominations table accepts a tens count alongside the others. A quick check that creating the schema twice on separate fresh databases never throws would also catch typos in the concatenated SQL.